The fragment that builds the welfare navigation page gives the layout helper for each section's item grid the generic name helper1, right next to the section's own helper. The same placeholder name appears in every CSS branch: 4GFWDH3, DBDHCD2, HPLBDH and the others. This makes it hard to tell, while reading or debugging, which helper styles the top item and which styles the child items or goods rows below it. Give these helpers a name that describes their role. The page must look and behave exactly as it does today.

In the adapter-building loop, each CSS branch first creates a helper for the section header. That is a SingleLayoutHelper or MarginLayoutHelper given a top margin from AutoUtils.getPercentWidthSize(21), used with NavTopItemAdapter, NavGfwdfAdapter or GridSectionAdapter. When there are more children, the branch adds a second helper for the items under the header. In most branches this is a GridLayoutHelper with 3 or 2 columns, sometimes with setHGap(1). In the HPLBDH branch it is either a one-column grid with setMarginTop(1) and setVGap(1) for the goods list, or a SingleLayoutHelper with bottom padding and a white background for the shared ErrorStateAdapter. Every one of these secondary helpers is called helper1.

Nothing is broken. The only problem is readability. Next to helper, the name helper1 says nothing about its job, and it suggests the two are copies of each other. In fact helper styles the top item and helper1 styles the child grid or goods list. Renaming it to itemHelper makes that split visible when reading any single branch. The same kind of cleanup is happening elsewhere: the share activity is replacing text1 and ssb1 with priceText and priceSpan, so this fits that effort.

I considered pulling the repeated grid setup into a small factory method, because the branches look much alike. I decided against it. The column counts (3 or 2), whether setHGap(1) is applied, and the adapter class all differ from branch to branch. A helper method would need several parameters and would hide these differences rather than make them clear. Adding comments instead of renaming would not help either, because the unclear name would still appear at every use. A plain rename is the smallest change that solves the problem, and it leaves the structure untouched.

Each helper1 is a local variable declared inside its own if or else block, so renaming them cannot conflict with anything. In HPLBDH the name is declared twice, once as a GridLayoutHelper and once as a SingleLayoutHelper, in sibling blocks, so both can be called itemHelper. The subtle point is stateAdapter. It is created only once, on first use, with the helper from the empty-state branch, and later rebuilds reuse that adapter, so any new SingleLayoutHelper built on later rebuilds is never passed to it. The rename must not touch that null check or the listener that is set on every rebuild. I will rename every occurrence in each branch, including the arguments passed to NavPicture42Adapter, NavVerticalAdapter2, NavPicture41Adapter, NavItemAdapter, NavProductAdapter and ErrorStateAdapter. Missing one would fail to compile, which actually makes it hard to get wrong.

No other code needs to change, since the names are local to the method. The branch I cannot see between CSS_5GFWDHJYS and the one before NavPicture41Adapter probably follows the same pattern. I will check it while editing so the naming stays consistent.

Behaviour should not change at all, so tests should confirm that. For each CSS type, the adapter list should have the same count, order and helper settings as before. A section with one child should produce only the top-item adapter. HPLBDH with goods should produce a one-column grid with one entry per good, and HPLBDH without goods should keep reusing the same ErrorStateAdapter instance across rebuilds.